BaseActivity and BaseFragment each carry their own private copy of the reflection check that decides whether to register with EventBus. Keep one shared implementation so both base classes stay in sync, with unchanged registration behaviour for activities and fragments.

Right now BaseActivity has a private hasSubscriberMethod() that walks from getClass() up to, but not including, BaseActivity. It looks for any declared method annotated with @Subscribe, and registration with EventBus happens only if one is found, because EventBus refuses objects without subscriber methods. BaseFragment has the same loop, stopping at BaseFragment. Two copies of this loop will drift apart. I'll make the activity version public static and parameterised on the starting type and the base class at which to stop. Each caller then passes its own getClass() and its own base class, and BaseFragment calls BaseActivity.hasSubscriberMethod and drops its copy along with the now-unused Subscribe and Method imports.

The loop must keep excluding the base itself. I'll document that in a javadoc. It also relies on base being a real ancestor of type: otherwise getSuperclass() eventually yields null, and the next getDeclaredMethods() call throws. A test should check that a subclass with an inherited @Subscribe method returns true, that a subclass with none returns false, and that a method declared on the base class itself is not counted.